Several fields in the stock video list code have names that misdescribe what they hold. The runnable posted to unlock taps is called "hide", the tapped video is called a "header" item, the adapter's retry page is called "position", its image loader is called "analytics", and onLoadMore takes a vague "bool". Give them accurate names so the tap, selection and retry logic reads correctly, with no change in behaviour.

In ListenerHost's tap handler, taps are ignored while fragment.loading is true. On an accepted tap it sets loading and posts fragment.hideRunnable 500 ms later, but only when both the handler and the runnable are non-null. That runnable evidently exists to let taps through again, so hideRunnable misleads, and I'll call it unlockTapsRunnable. The same handler stores the tapped StockVideo in fragment.headerItem, even when it is null, then serializes it into the "stockObj" bundle entry for the preview screen. It has nothing to do with a header, so selectedVideo fits better. I'm keeping the null-assignment behaviour, the "stockObj" bundle key and the 500 ms delay exactly as they are, and only updating the doc comment and the inline comment to use the new names.

This is a pure rename, so every reference has to move together. That means the field declarations and releaseResources, which removes the callback and nulls both fields, in StockVideoListFragment, plus the onCreate setup. The same pass covers GalleryAdapter.position, which becomes retryPage and is read in ClickHandler and written in VideoListErrorListener, and analytics, which becomes imageLoader and is used for loadImage. It also covers onLoadMore's bool parameter, which becomes hasMore. Reflection or serialized field names probably aren't involved, but that still needs a look. No new test is needed beyond confirming that the build compiles and that taps still unlock after the delay.